The view-binding classes refer to view ids through `R.ViewIds`. That is not where the generated resource class keeps ids. Ids live in the nested `R.id` class, so lookups like `R.ViewIds.banner_person` don't resolve and the bindings won't compile. Every `bind` method should use the standard id references so the bindings build and find their child views again.

Right now `ViewFateBinding.bind` fills `id` from `R.ViewIds.banner_person`, `R.ViewIds.fate_tv`, `R.ViewIds.free_tag_iv`, `R.ViewIds.iv_fate`, `R.ViewIds.svga_player`, `R.ViewIds.textView17` and `R.ViewIds.view3`. Each one is passed to `ViewBindings.findChildViewById`, and on null the code breaks out of the `missingId` block. The nested class name is the fault, since resource ids are generated under `R.id`. I'll just retarget each reference to `R.id.<name>` and keep the id names exactly as they are. The names have to match the layout ids, which mix snake case and camel case, so no renaming. The labeled-block flow stays the same, as do the null checks and the rule that the last assigned `id` names the missing view.

`DialogEditInfoPickerBinding` and `ActivityMyUserDetailBinding` have the same `R.ViewIds` usage, and I'll fix them in the same pass. Other binding classes probably need it too, so I'll search the project for `ViewIds`. The `R` import should point at the module's generated class, and I still need to check that for each file. As a check, I want each module to compile, and `bind` on an inflated layout should return a binding with every field non-null. Removing one view should produce the missing-id error that names that view's id.